The confirmation popup used before permission requests and device deletion is a class called ScalePopup1_2. That name says nothing about what it does, so callers are hard to read and the class is easy to confuse with its many numbered siblings. It should have a descriptive name that reflects its role as a position-carrying confirm dialog. Behaviour must stay the same.

In SearchBlutoothListActivity, when Bluetooth is already on, the code builds a ScalePopup1_2. It sets the location-permission title and position 0, shows it, and attaches an OnShuruClcikLisenter whose onClick(int) starts the scan. The same popup appears in ProductSelectActivity, MainActivity, EveryDayWidgetActivity, DeviceListPresenter and DeviceSheZhiActivity, as a local variable or as a field. The class's job is simply to confirm, and it passes back a position. So I'm renaming it PositionConfirmPopup across the project rather than adding a wrapper or alias, which would leave two names for one thing.

This is a pure rename. The import, the constructor and the nested listener type change, while setTitele, setPosition, showPopupWindow and the odd listener name stay as they are. Renaming those too would touch every call site's logic for no gain. Variable names like scalePopup1_2 can stay for now. The popup class file itself and any layout or reflection references still need a look. A clean compile across all modules is the real test, plus checking that the location-permission popup still shows and that confirming it still starts the scan.